The base activity and base fragment still register with and subscribe through the in-house bus wrapper (BusRegistry and BusSubscribe) and take their event type from the event package. We want the screens to use greenrobot EventBus directly, with the shared event type in the common package. One bus and one event type make posting and receiving events consistent across the app and drop a needless wrapper layer.

Today BaseActivity calls BusRegistry.getDefault().register(this) in onCreate and unregisters in onDestroy. It marks onReceiveBusEvent(BusEvent) with @BusSubscribe but already passes greenrobot's ThreadMode.MAIN. BaseFragment does the same pairing in onCreateView and onDestroyView. The wrapper adds nothing these classes need. I'll switch them to EventBus.getDefault() and greenrobot's @Subscribe, and import BusEvent from common. There a plain class with an int code field describes the event. I keep the register and unregister points exactly where they are so their lifecycle pairing doesn't change. In the fragment that matters: it registers per view creation, and greenrobot rejects a second register of the same subscriber, so the unregister in onDestroyView must stay.

Edge cases: greenrobot throws at register if a class has no @Subscribe method. The empty onReceiveBusEvent in each base class covers subclasses. Subclasses that override it probably need their annotation switched too, because an override without @Subscribe may not be picked up. I still need to check that. Every poster of the old event.BusEvent has to move to common.BusEvent, or its events won't reach these subscribers. A test should pin down that an activity or fragment receives a posted BusEvent on the main thread, stops receiving after destroy, and survives a fragment view being recreated.